The three-image one-click template view holder reaches the local store through unreadable calls. It imports a type called ae, queries with chained b, a and i calls, and marks items read through an anonymous ae.a_2 with a method a. Nobody can tell what these do without digging. The holder should use the store's normal, readable query and transaction API, keeping the same behaviour. That way it matches the rest of the app and can be maintained.

Today TemplateThreeViewHolder does two lookups through ChannelStore.getRealm(). One runs in bind and the other in the click handler. Each calls b(ItemsBean.class), then a twice with "tid" and "tag", then i(). From the comments, the result is the stored ItemsBean matching the bean's tid and tag, or null. In bind, a non-null result replaces the bean. On click, a non-null result gets setRead(true) inside ChannelStore.executeTransaction, passed as an anonymous ae.a_2 whose a(ae realm) method does the write. ChannelStore itself is now written against io.realm.Realm and takes a Realm.Transaction. The TemplateOne holder is moving the same way, so this file can't keep the ae names.

I'll switch the import to io.realm.Realm and map each call to what it does. b becomes where, a becomes equalTo, i becomes findFirst, and the callback becomes Realm.Transaction with execute(Realm). I could route through one of the ChannelStore helpers like findAll(clazz, field, value), but those take a single field and return all matches. Here I need two equalTo conditions and the first match, so a direct query fits better and keeps the null behaviour. The cast to ItemsBean and the null checks stay as they are. A test should check two cases. A stored item with a matching tid and tag replaces the bean in bind and ends up read after a click. When nothing matches, only the in-memory bean is marked read.